On the find-password account screen, once the SMS code request succeeds and the user moves on to set a new password, the submit button stays disabled. A user who comes back to this screen cannot request a new code. Submit should work again after either outcome.

When the phone number passes RegexUtils.checkMobile, the submit handler calls submit.setClickable(false), shows the progress dialog, and starts sendSmsCodeFindPassWord. The comment there says only the failure callback turns the button back on. onSuccess dismisses the dialog and starts FindPasswordSetPasswordActivity without re-enabling submit. This screen probably stays on the back stack, so a user who goes back finds a dead button. The failure path already re-enables it, so the fix is to do the same in onSuccess.

I want to keep blocking double taps while the request is pending, so I won't drop setClickable(false). I'll re-enable the button right after dismissProgressDialog(), before the intent is built. That way the button comes back on even if something later in the callback throws. I'll also update the comment to say that either answer re-enables the button. A test should send a valid number, let the request succeed, return to this screen, and check that submit is clickable. It should also check the button is not clickable while the request is still pending.